When the connection screen gets a "scan again" event (any kind other than 0), it restarts scanning but keeps the old device list. It should behave exactly like pressing Search again: clear the list and start a fresh scan. That way users never see stale devices mixed with new results, and both entry points stay in step.

Today the default branch of DeviceEventConsumer does its own restart. It cancels the view model's scanTask, calls updateScanningUi(true), then dispatches DeviceConnectionEvent.Rescan. Nothing there clears the list, so this path has drifted from what Search again does. Adding a list clear here would leave two hand-written copies of the same sequence. Instead I'll give the fragment one resetScanState method and call it from both this consumer and the Search again handler. I still need to check that this method cancels the running scan before starting a new one, because the old comment warns about two tasks running side by side. It should also clear the list before results start arriving again.

Kind 0 still navigates to noFindDeviceFragment with the same action id. The nav controller lookup now goes through ImageLoader.findNavController instead of FragmentNavigation.findController, to match the helper change made elsewhere. That class name is unclear for a navigation helper, so I'll confirm that it resolves the same controller. A test should check that a non-zero event empties the list, cancels the earlier scan, and starts exactly one new scan. It should also check that kind 0 still navigates.